The segment-adding code in the hours screen is hard to follow. The helper that chains a start-time picker into an end-time picker takes its callback under the vague name `function`, and the two dialogs are called `timePickerDialog` and `timePickerDialog2`. The end picker's callback parameters are `hourOfDay2` and `minute2`. Anyone reading it has to work out which dialog and which values are the start and which are the end. I want the names to say what each thing is, so the flow can be maintained safely. Behaviour must stay exactly as it is, including the dialog tags and titles.

Right now `addSegment` takes a callback named `function`, a start minute and a start hour. It opens a first `TimePickerDialog`, set to the given start hour and minute, with `setMinTime` at that same start. Its title is the select-start-time string, and it is shown under the tag "Timepickerdialog1". When the user picks a time, the listener builds a second dialog. That dialog starts at the chosen time, has that time as its minimum, uses the select-end-time title and the tag "Timepickerdialog2". Its listener calls the callback with start hour, start minute, end hour and end minute, and then a warning may follow. The two call sites pass lambdas that forward to `viewModel.addHoursSpecificDay` and `viewModel.addDefaultHours`.

The problem is naming only. `function` describes the type, not the role. `timePickerDialog` and `timePickerDialog2` differ only by a suffix. Inside the nested listener the outer `hourOfDay`/`minute` and inner `hourOfDay2`/`minute2` are easy to swap when passing them on. That is the kind of mix-up that would quietly store hours with start and end reversed.

I'll rename the parameter to `onPicked`, the dialogs to `startTimePicker` and `endTimePicker`, and the inner listener parameters to `endHour` and `endMinute`. I'm leaving the outer `hourOfDay`/`minute` as they are, because next to `endHour`/`endMinute` they now clearly read as the start values. Renaming them too would add churn for little gain. I could also split the nested lambda into two methods, but that changes structure and how captured state flows. A plain rename keeps the risk close to zero. The fragment tags "Timepickerdialog1" and "Timepickerdialog2" stay unchanged. Something may look the dialogs up by tag, for example to reattach listeners after a configuration change, and that is worth checking before anyone touches them.

The call sites use named arguments, so renaming the parameter means updating both `function =` to `onPicked =` in this file. `addSegment` is public, so other files could call it with a named `function` argument. I should search the project for that, though I expect this file is the only caller. The argument order passed to the callback stays start hour, start minute, end hour, end minute. The view-model methods' signatures depend on that order.

Tests should show that behaviour did not change. When the start picker is confirmed, the end picker opens with its initial and minimum time equal to the chosen start. Both view-model methods receive the four values in start-then-end order. The first picker's minimum is still the previous segment's end, or 0:00 when there is none.